The media item binding in MediaAdapter finds its child views (play icon, thumbnail, divider, details row, duration, resolution, extension label, size, title) through a helper with an unclear name that lives in the image-loading library's package. That ties our view setup to an unrelated library's internals, and the name says nothing about what the call does. Other binding code in the app has the same problem. The lookups should go through the standard view-binding support, with the same result as today: the same views found, the same casts, and the same missing-view reporting.

Right now the binding code in MediaAdapter calls e_2.r(view, id) for each child, imported from com.bumptech.glide. The name is unclear, but from how it is used it takes a root view and an id and returns the child or null. Each result except line1 is cast with a nullable cast to the expected widget type, null-checked, and the next lookup is nested inside. missingId is set before each lookup so a failure names the exact view. The LinearLayout for the details row is checked but not kept, and line1 is kept as a plain View.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. It is the same "find a child by id, or null" call that generated view bindings use. The new MediaItemBinding class already uses it in its own bind method, and the creation and audio binding inflaters are moving to it as well. Keeping the hand-written Kotlin chain and changing only the lookup call keeps the control flow, the missingId tracking and the casts exactly as they are. Rewriting the chain into a different shape is a separate question, and it would make this change harder to check.

findChildViewById is generic, and Kotlin can infer the type argument from the target of an as cast applied right away. Even so, I pass View explicitly and keep the nullable casts to AppCompatImageView, LinearLayout or AppCompatTextView. That needs an android.view.View import. The glide import goes, and ViewBindings comes in. The casts keep their current meaning: a null result still fails the null check and ends the chain, and a view of the wrong type still throws ClassCastException. line1 stays an uncast View, as the binding constructor expects.

Any other place that still imports e_2 for view lookups needs the same treatment, and I should search the project for it. A test should inflate the item_media layout, bind it, and check that every field of MediaItemBinding is non-null and of the expected type. It should also check that a layout missing one of these ids fails and names that id through missingId.